SyncToken has two thread-safety problems. resetCounter() clears the wait and notify counters without holding the lock the other methods use, so a concurrent wait or notify can interleave with it. The waiting paths also swallow InterruptedException, which loses the caller's interrupt. Resetting should be atomic, and interrupt status should stay visible to callers.

Right now resetCounter() writes wait_count and notify_count with no synchronization. The blocking code, judging by the catch blocks around wait calls, runs inside a synchronized block on token and reads and updates these counters there. A reset from another thread can therefore race with those updates or with isLock()'s comparison of notify_count < wait_count, leaving the counters inconsistent. Wrapping the two assignments in synchronized(token) makes the reset atomic with respect to those sections. I'll leave isLock() as it is; whether it also needs the lock or volatile fields still needs a look.

The InterruptedException handlers only print the stack trace, so the interrupt flag is cleared and callers further up cannot see that the thread was asked to stop. I'll keep the existing printout and restore the flag with Thread.currentThread().interrupt(). I won't rethrow, because that would change the method signatures. A test should interrupt a blocked waiter and check that isInterrupted() is true afterwards. It should also run concurrent resets against waits and notifies.